The SoundManager code is harder to read than it should be, and that makes it risky to maintain. Sound loading assigns the stream inside the expression that reads the count byte. The buffer for each sound's bytes is named "header". pauseAll uses a negated, nested condition. The play check is a ternary that returns false. I want these rewritten in plain form with exactly the same behaviour, so later fixes to sound playback are easier to review.

Loading creates the DataInputStream inside the same expression that reads the count byte. Then, for each slot before the last one, it reads a length-prefixed block into an array called header. That array is not a header at all. It holds the whole encoded sound, which goes into a ByteArrayInputStream and then to Manager.createPlayer. I'll open the stream on its own line, read the count as readByte() + 100 just as the existing comment describes, and rename the buffer to sound. The read order and the offset stay the same.

In pauseAll, the nested "if not (playingIndex == -1) then if pendingIndex == -1" is just a single conjunction. Joining it with && keeps the rule in that comment: only the first interrupted sound is kept. In the play path, "a ? b : false" is the same as "a && (b)". The brackets matter here, because b is itself an || of a comparison and an && clause. The state check on the last player must still be evaluated only when index is at least players.length-1. Short-circuiting keeps that true.

None of this should change behaviour. A test should confirm that a data file with a stored count of -98 still loads two sounds. It should also check that calling pauseAll twice keeps the first pendingIndex, and that the high-index play branch is taken under the same conditions as before.